Three migration tests in the database test class (the version 10 imported cards test, the version 14 missions test and the version 18 technologies test) each build the same empty in-memory SQLite database by hand. Each one copies the same open-helper setup with an empty callback, and only the version number differs. Every new migration test copies it again, which is noisy and easy to get slightly wrong. The setup should live in one place in the test class so each migration test can get an empty database at a given version in one line. What each test checks must not change.

Right now each migration test calls FrameworkSQLiteOpenHelperFactory().create with a SupportSQLiteOpenHelper.Configuration built from the test context. The callback is an anonymous SupportSQLiteOpenHelper.Callback at a fixed version (10, 14 or 18) whose onCreate and onUpgrade do nothing. The test then opens writableDatabase, creates the old tables by hand with execSQL, and runs one migration on them. The block is repeated word for word three times, and only the version argument changes. That is the whole problem: duplicated boilerplate, and probably more copies as migrations are added.

I'll move it into one private function in the test class that takes the version and returns the helper. I'll add a short doc comment saying it gives an empty in-memory database for running one migration on tables made by hand. Returning the helper rather than the database keeps each test the same from there on: it still reads helper.writableDatabase into its v10, v14 or v18 variable, and any later use of helper stays valid. A JUnit @Before or a shared field would not work, because each test needs a different version, so a plain function with a parameter is the simplest fit. I don't need a Room MigrationTestHelper here either. These tests build their tables by hand on purpose, and swapping in that tool would change what they test, not just tidy it.

The configuration never sets a name, so each call still gets a fresh in-memory database, and tests can't share state through it. The callbacks still do nothing, so the database is empty until the test creates tables. The function reads context from the class, which the tests already use, so nothing new needs to be set up. Only this test file changes.

Nothing changes in behaviour, so no new test is needed. The three existing migration tests are the check: they should pass as before. Each should still open a database at its own version and see only the tables it creates by hand before the migration runs.